The scan and speech screens fill the code with explicit casts on view lookups, such as casting findViewById results to EditText, TextView or ImageView. These casts are redundant noise and raise lint warnings. They should be cleaned up across the scanning activities and the list adapter so the lookups read cleanly, with no change in behavior.

In ScanSpeechBaseActivity, the dialog setup assigns showText1, showText2, showText1_new and showText2_new through layout.findViewById with explicit (EditText) or (TextView) casts. initDialog does the same for speech_img, speech_msg_1 and speech_1. Next to them, speech_layout and speech_msg_2 are already assigned without a cast. That shows the generic findViewById signature infers the type from the target field. So the casts add nothing, and they make the code inconsistent within one method.

I am dropping the casts and leaving the assignments to infer the type. Adding suppress-warning annotations would hide the problem instead of removing it. Using a binding framework would be far more churn than this cleanup calls for. Inference here works only because each result goes straight into a typed field. Calls used inline as expressions still need their casts, like the chained setText calls in ScanAdapter, so those stay as they are. The same cleanup applies to ScanActivity and to the local variable shoujian in ScanAdapter. No behavior changes: a wrong view type would still fail at runtime, just as before. Any testing should only confirm that the project compiles and that the dialogs still open.